The honour card constants in HKMJConfig, CARD_EAST through CARD_WHITE, are wrapped in pointless (int) casts of int hex literals. The code should be cleaned up so these declarations read as plain constants. Their values must stay 0x1B–0x21, so card numbering is unchanged.

Each honour constant is declared as ((int) 0x1B) and so on, up to ((int) 0x21). A hex literal like 0x1B is already an int in Java, so the cast and the extra parentheses do nothing. They are still compile-time constants, but they are noise, and they suggest some conversion is happening when it is not. Nearby lines such as TYPE_MAN = 0x0 are written without any cast, so the honour block stands out. The fix is to drop the casts and keep the same hex literals. That keeps the values 27 to 33 shown in the comment, which sit straight after sho and run to TOTAL_CARD_TYPE.

This is the same kind of tidy-up as in other files that change with it. Elsewhere I am removing casts on generic list gets, on float literals, and on map lookups. In MainCpp I am also replacing the raw action numbers 30 and 31 with named constants. Nothing here should change behaviour. A quick check that each constant still has the same value, for example CARD_EAST still equals 0x1B and CARD_WHITE still equals 0x21, is all a test needs to confirm.